The alert activity that shows a dialog over the lock screen carries needless clutter. Its superclass is written with a fully qualified name, and a Resources local plus its import exist only for a single icon lookup. I want this tidied so the class reads cleanly, with no change to how the alert looks or behaves.

Today `onCreate` sets the window flags that show it when locked and turn the screen on. It then stores `getResources()` in a local `res` that is used once, to find the "app_icon" drawable with `getIdentifier`. That lookup returns 0 when the package has no such drawable. The class also declares `extends android.app.Activity` in full. I will call `getResources()` inline at the icon lookup and drop both the local and the `android.content.res.Resources` import. First I need to confirm that nothing else in `onCreate` reads `res`. Behaviour stays the same, because it is the same call on the same activity, and a missing drawable still gives 0.

For the superclass I will write plain `Activity`. That only compiles if `android.app.Activity` is already imported among the top imports, which probably sit next to the `android.app.PendingIntent` import, so I need to check that before changing it. I considered keeping `res` for readability, but one use doesn't justify a variable. A quick check should show that the dialog still appears over the lock screen with the app icon, and with no icon when the drawable is absent.